The splash screen and the other login and navigation screens read layout and view IDs straight from the generated R class, in scattered places. We want these screens to get their resource IDs from a shared set of resource-ID holders instead, so lookups go through one place. That matters for any move or split of the R class, which then no longer touches every screen. Behaviour must not change: same layouts inflated, same views found, the splash-to-home step still running only once.

SplashFragment uses R in three ways today. It inflates R.layout.splash in onCreateView. It puts R.layout.activity_error into the "LayoutResource" extra when it launches ErrorActivity. In goHome it looks up R.id.splashBackground three times: once to check the view is there, once to check its tag is still null, and once to set that tag to true. The tag is the guard that makes the navigation run once, so the IDs must resolve to the same views as before, or the guard breaks. I'll switch these to LayoutResources.splash, LayoutResources.activity_error and Ids.splashBackground, imported from app.resourceids. Those are the same holders used in TordelorBaseActivity, NavMenuAdapter and LoginFragment, so the codebase keeps one pattern rather than a mix of wrappers.

One thing to get right is the "LayoutResource" extra. The menu activity passes that int straight to setContentView. So LayoutResources.activity_error has to carry the real layout resource value, not a remapped index. Some R.id uses in TordelorBaseActivity, such as left_drawer_list and left_drawer_empty, are still left unconverted. I'll leave those where they are and not widen this work. A test should check that the splash inflates and then goes home once when cachedHomeUrl is set. It should check that a second goHome call does nothing, and that the error path opens ErrorActivity with its layout.